The OAuth settings field that holds the token endpoint URL is named m_Oauth2TokenEndpointKey, but it stores the resolved endpoint URL, not a key. The misleading name invites confusion with configuration keys. It should be renamed to describe what it holds, with no change in behaviour.

Today the connection reads the "OAuth2ConnAuthTokenEndpoint" property into OAuthSettings.m_Oauth2TokenEndpointKey. When the property is unset, the default is the oidc base built from host and port plus "token". That value is a URL. OAuthFactory's refresh grant posts to it, falling back to m_authorizationUrl when it is null or empty. HS2OAuthClientWrapper copies it into m_authorizationUrl for the browser and client-credential flows. It also overwrites it from m_authorizationUrl under the test override. The "Key" suffix reads like a property name, which is misleading next to fields such as m_Oauth2AuthorizeEndpoint. Renaming it to m_Oauth2TokenEndpoint fits that sibling field.

I'd rather rename the field outright than add an alias. An alias would leave two names for one value. The field is public, so every reference has to move together. That covers the assignment here, the declaration in OAuthSettings, the refresh fallback and the doc comment in OAuthFactory, and the three uses in HS2OAuthClientWrapper. Any other references probably still need a search. Behaviour should be identical, including the empty-string fallback. A test should pin down that a configured or default endpoint still reaches the refresh request.